The data-binding change handlers compare field ids against bare integers such as 0, 50 and 52. These are meant to be hospThName, hospTypeDesc and so on. When the generated id table is renumbered, they quietly point at the wrong properties and views stop refreshing. Tie each check to its named property instead.

In onChangeItem for HospitalInfo, fieldId 0 sets bit 0x1, 50 sets 0x2 and 52 sets 0x4. The comment says 0 means the whole item changed. The other numbers carry no name at all, and I only know them as hospThName and hospTypeDesc from sibling handlers that repeat the same numbers. Because these ids come from the generated BR table, adding or removing any bindable property can shift them. The handler would then match a different property, or none, and nothing would report it.

Comparing against BR._all, BR.hospThName and BR.hospTypeDesc keeps the bit assignments unchanged and tracks whatever the ids become. I'm not adding a local constant table, because that would drift from BR in exactly the same way. The same literals appear across the other binding classes, so those get the same treatment. A test should fire each property change and check that the matching dirty bit is set, and that an unrelated id returns false.